In MineFragment, the AppBarLayout offset listener names its offset parameter with a bare single letter, `i`. That makes the collapse-fade logic harder to follow. The parameter should carry a descriptive name that says it is the vertical offset, and the behaviour must not change.

The listener on binding.appbarLayout gets the app bar's offset as `i`. The comments explain it: the offset is 0 when fully expanded and negative while collapsing. The code returns early for positive values, takes abs(i), and divides by limitOffsetHeight, capping at 1, to get a fade progress. A reader has to work out from those comments that `i` is the vertical offset. Renaming it to verticalOffset, the name AppBarLayout's callback itself uses for this argument, makes the meaning plain at each use.

This is only a rename inside the lambda. The early return for positive offsets, the abs call, the `fraction` name and the coerceAtMost(1f) cap all stay as they are. I leave `fraction` alone, although it really holds an absolute pixel offset, so the change stays minimal. Nothing outside the lambda refers to the parameter. No test is needed beyond confirming the fade still behaves as before; for example, an offset of -159 with a limit of 318 still gives 0.5.